When a change is launched from the project detail, it already shows on the project's confirm-changes screen. It does not show when the project detail is opened again. The detail for that project stage should display the change (for example "变更工序：三层露台") so the user can see it there too.

Today the J22 test launches a change from the project detail, checks that the activity finishes, and then opens NotarizeChangeActivity for project code XM9001. That screen shows "变更工序：三层露台" in change_part_tv, so the change is stored and the confirm screen reads it. Opening ItemDetilsActivity2 again with projectStageId 9001 probably never reads that stored change, so its change_process view stays empty or stale. The fix is probably to have the detail load the pending change for its stage when it is created, from the same place the confirm screen uses, rather than keeping a second copy in memory or in the launch intent.

The test should open a fresh detail instance after the launch and assert that change_process shows exactly the same text as the confirm screen. That proves the change survives a reopen and is not just left over in the first activity's state. How the stage id 9001 maps to project code XM9001 still needs a look, so the detail looks up the right project. I also want to update the class doc to describe the extra guarantee.